On a table's Data tab, inserting a row and leaving some cells empty does not store NULL for them. An empty cell in an integer column such as a foreign key probably makes the save fail, because an empty string is bound where an integer is expected. A text column probably ends up holding an empty string instead of NULL. Users expect a cell they never touch to mean "no value", and a nullable reference column should accept that. The wanted outcome is that empty cells in a new row commit as NULL, across column types, and that the save succeeds.

Today the insert path in EditableResultSetTableModel writes a literal NULL, with no placeholder, only when a cell value is null. Any other value gets a question mark and is bound later. The binding loop skips exactly the same null values, which keeps the bind index in step with the placeholders. A cell that is present but empty still passes the null check, so it gets a placeholder and is bound as an empty string. For an integer column, such as a reference to the table's own id, that is probably what breaks the commit.

I'll widen the condition in both places, the SQL-building loop and the bind loop, to treat a value whose toString() is empty the same as null. They must use the identical test, or the bind count drifts away from the question marks. deleteRow already reads empty values this way. The per-column update code also has to handle an empty value, by writing "column = NULL" before it reaches the Oracle DATE/TIMESTAMP branch or the other typed branches, and the loop that binds those values needs the matching non-empty check. An alternative is to convert empty cells to null in the table model when the user edits them. That would touch more paths and change what the grid shows, so I'll keep the change where the statement is built. One trade-off is that an empty string can no longer be stored on purpose through this grid, which matches how deleteRow already behaves.

The test table gets an integer foreign-key column and a varchar column. The test inserts a row that fills only the id and name cells, commits, and expects "Save was successful." Reading the rows back should give a literal null for both untouched columns, while the seeded row keeps its values.